The artist detail page loads its songs once and then never refreshes. After a song is deleted, retagged or added by a scan, the page keeps showing stale entries until it is reopened. The artist's list should follow the library as it changes, the way the other library lists should.

Right now ArtistContentScreen calls loadedValue keyed on the artist name, and that load runs SongRepo.getAllValid() and filters for songs whose artist equals the name or whose getSplitArtists() contains it. It only runs again when the name changes. A change to the song table, such as a delete, a tag edit or a scan, never triggers a new read, so the list goes stale. The fix is a shared composable, librarySongs(), which collects the database's valid-songs flow and returns null until the first emission. Since it already delivers the whole valid list, I can filter that list directly. That removes the separate repo query and the SongRepo import.

The null state has to survive the filter, so I'll use a safe call and let SongRows keep showing its loading state. The song, search, album and folder screens move to the same source, most of them by keying their loads on the library list. A test should delete or retag a song and check that it leaves this artist's page.